The user-info update config still uses unclear, unreadable names for logging, the event bus call and its collection helper import. These calls are meant to be the project's normal debug logging, the default event bus post and the shared CollectionUtils from the app framework's util package. Unclear names make the refresh flow hard to read and keep it out of step with the other screens and managers. The file should use the readable, current calls with no change in behaviour.

In UserInfoUpdateConfig.refresh, logging goes through c_2.b imported from b.a. The save step calls org.greenrobot.eventbus.c_2.a().d(...) to announce a UserInfoChangedEvent. CollectionUtils comes from com.qualatec.appframework.utils. Other files being moved in the same sweep show what these calls are. In SettingPortalActivity, c_2.b becomes Timber.d and EventBus.a().d becomes EventBus.getDefault().post. CollectionUtils is imported from com.qualatec.appframework.util elsewhere. So I switch the import to timber.log.Timber and use Timber.d for both log lines. I move CollectionUtils to the util package and post through EventBus.getDefault().post.

I keep the fully qualified org.greenrobot.eventbus prefix on the post call rather than adding an import. That keeps the edit small and matches how NoticePublishActivity writes it. The behaviour must stay exactly the same. The save still runs in doOnNext ahead of the true result, and a request error skips it. An empty or null user info list still skips storing, skips the update-time advance and skips the event, yet true is still emitted. The event is still posted only after updateUserInfos stores the data. A test should pin down that a non-empty response stores the infos and then posts exactly one UserInfoChangedEvent. It should also check that an empty list posts none while refresh still emits true.